On the revised property detail page, almost every tap inside the detail sections does nothing. Only "read full description" responds. Quick WhatsApp messages and quick-reply items, agency badge info, copying the property ID, the home loan calculator, reporting the property, viewing more amenities, nearby locations, the retry and error buttons, and the nested scroll hand-off are all dead. These sections need to trigger the same page behaviour the activity already provides for them. Clicks the page has no behaviour for should keep doing nothing.

Today the adapter factory builds its click listener as an anonymous object. The object delegates the whole PropertyDetailRevision2ItemClickListener interface to a fresh PropertyDetailAdapterClickListener and overrides only onReadFullDescriptionClick. Every other callback the sections fire ends up in that default implementation. Going by how the page behaves, the default is probably a set of empty bodies. The activity already has handlers for most of these events: quickWhatsAppCall, showAlertDialog, showCopyPropertyIdSnackBar, onQuickWhatsAppItemClickEvent, disableRecyclerScrolling, openReportPropertyBottomSheet, openAmenitiesBottomSheet, fetchRecommendedPropertiesIds and retryPropertyDetails. The sections are simply never wired to them.

I could keep the delegation and add more overrides to the anonymous object. I'd rather write an inner class that implements every interface method explicitly. Being inner gives it access to the activity's viewModel and private helpers. Spelling out every method, including the empty ones, makes it obvious which clicks are handled on purpose and which are deliberate no-ops. It also means a method added to the interface later fails to compile here instead of being silently swallowed by the default. The factory then just creates this listener and passes it to PropertyDetailRevision2Adapter as before.

The mapping is mostly one to one. The WhatsApp and report-property clicks go straight to quickWhatsAppCall and openReportPropertyBottomSheet. onAgencyLogoClickListener hands the badge's icon, title and description to showAlertDialog. The copy-ID click shows the snackbar. A quick-reply item fires the WhatsApp item event with the current adInfo. View more both logs the amenities event and opens the amenities sheet. onErrorClick refetches the recommended property ids, and onRetryClick retries the detail load. onDisableParentScroll disables recycler scrolling. The home loan click starts MortgageActivityBase with the calculator URL built from the listing price and the mortgage class. Nearby location opens NearbyLocationActivity with the ad info parsed into a property info. Construction cost, search trends, stats, plot finder, verified badge, type chip, header, view less and onViewMorePropertiesClick stay empty, matching what happens today.

Several of these handlers dereference viewModel.adInfo with !!, and the home loan path also does so on getMortgageClass(). I still need to check that every section firing these callbacks is only shown after the detail has loaded. For the home loan path, I also need to confirm that getMortgageClass() returns a value in every subclass of this open activity. If either check fails, those taps would crash where they used to do nothing. onViewMorePropertiesClick takes an Agency, so the class needs that import. I also need to confirm that the interface really declares that signature.

Beyond that, the sections have to pass sensible arguments: the badge icon and description resources, and the property id. Those are the adapter's concern, and I should check they arrive as the interface describes. PropertyDetailAdapterClickListener can stay as it is for any other users.

A test should build the adapter listener on a loaded page and invoke each callback. It should assert that the matching bottom sheet, dialog, snackbar or activity launch happens, and that onErrorClick and onRetryClick trigger their fetches. It should also check that the empty callbacks do nothing and don't throw.